Tests that need gallery photos can only register entries in the in-memory media store, not real images with real pixel sizes, so anything that decodes a photo or depends on its width and height can't be tested. Tests need a simple way to add a real photo of a given size that sorts after every photo added before it.

Right now TestMediaStore's add(folder, name, taken) makes a file in the folder and inserts a row into the images or videos table through the content resolver, with the caller choosing the datetaken value. Nothing in it writes real image data, so code that decodes the file or reads its dimensions has nothing valid to work with. Each test also has to pick its own timestamps to get a known order. I'll add addPhoto(folder, name, w, h). It goes through add, then writes a black w by h PNG over the file with ImageIO and a TYPE_INT_RGB BufferedImage, and returns the absolute path, which tests can compare against photo paths. Using plain JVM ImageIO avoids depending on Robolectric's Bitmap shadows to produce a real encoded file.

For ordering I keep a static lastTaken counter and pass ++lastTaken * 1000 as the taken time, so each photo is one second later than the one before. The counter is never reset between tests, but only the relative order matters. Callers importing TestMediaStore from com.prisario.photoeditor now have to import it from com.prisario.gallery. A test should check that a decoded photo reports the requested size and that newest-first lists put the most recently added photo first.